AppState reaches the same data through several overlapping names. The current mode is read as `state` in one place and set through a heartbeat call in another. The card limit, the active SBC, the squad models and the last screen name each have competing names too. `GameMode` and `MatchResult` are imported from the model package while the rest of the state lives in `app.state`. The rewards dialog and its neighbours need to use one consistent set of AppState accessors, with those two types in the state package. Reward tiers, SBC titles and the dialog reset must behave exactly as they do today.

The rewards dialog takes `GameMode` and `MatchResult` from `app.model`. When the background is tapped, it slides out and `resetMode` calls `showMode(AppState.state)` to rebuild the contents. Reward tiers are picked by comparing the score to `AppState.cardLimit` plus fixed offsets: +91 for the top tier, +76 and +84 for the loss bands, +78 and +85 for the next result's bands, and +80 for wins. In the SBC branch, the rewards, both title views and the badge all come from `AppState.matchFinder`.

The root problem is that AppState has grown parallel names for the same concept. The mode the dialog reads is called `state`. `SbcFragment` announces its mode through `sendHeartbeat(GameMode.sbc)`. The current SBC is reached as `matchFinder` in one place and `currentSbc()` in another. The squad is `squadBuilder` in one place and `cupSquad` in another. It is easy to read one name while a different code path writes another, so I'm converging on one accessor per concept: `mode`, `getLimit()` and `draftController`. The two enums move next to AppState in `app.state`. In this file the work is mechanical: change the imports, swap `state` for `mode` in `resetMode`, replace every `cardLimit` comparison with `getLimit()`, and point the SBC branch at `draftController`. I'm also updating the comments that name the old properties so they don't mislead.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change. But it leaves the drift in place, and the next caller would pick whichever name it found first. A clean rename makes the compiler point out every remaining use. That matters because the type moves change the import lines in every file that touches `GameMode` or `MatchResult`.

The risky part is keeping behavior the same. The score bands overlap, and Kotlin takes the first matching `when` branch, so a score only reaches the +84 band after missing the +76 one. That stays correct only if `getLimit()` returns the same number `cardLimit` did. I still need to check whether it is a plain getter or computes something that could differ. The same goes for `mode`: `resetMode` must read the value that the fragments now write. `SbcFragment` is switching from `sendHeartbeat(GameMode.sbc)` to assigning `AppState.mode` directly. I need to confirm that `sendHeartbeat` didn't do more than set the mode. `AppState.heartbeatEnabled = true` stays right before it, but anything else the call did would be lost. Finally, `draftController` has to be the same object `SbcFragment` reads `isCompleted()` and `formation` from. Otherwise the dialog would show the title and rewards of a different SBC.

Beyond this file, every other importer of the two enums needs its import fixed. Other callers of the old AppState names need moving as well. The ones I know of are `lastMessage` and `currentScreen` (both going to `lastValue`), `pendingView`, `database()`, `currentLTMMode`, `squadBuilder` and `cupSquad`. Once all of them are gone, the old members can be dropped from AppState.

Tests should fix the tier boundaries against a known limit. A score at exactly limit + 91 must land in the top tier. With a limit of 100, a score of 180 must land in the second loss band, as the existing comment says. Scores at limit + 76 and limit + 77 should fall on opposite sides of the first loss boundary. A test should also check that `resetMode` rebuilds the dialog for whatever `AppState.mode` holds. Another should check that the SBC branch shows `draftController`'s title and rewards after `SbcFragment` has set the mode.